AndroidUtil has grown several names for the same helpers: visibility setters, dp conversion, RTL checks, paint setup, path lookup and URL opening. Callers pick among them at random, which makes the code harder to read and search. Each helper should have one name, with identical behaviour.

In AndroidUtil, aliases such as setViewVisibility, setVisible, dpToPixels, isRightToLeft, getViewLocation, isEventInsideView, isPageActive, isPageInView and isNearCurrentPage only forward to setVisibility, dpToPx, isRtl, getLocationOnScreen, isTouchInside and isOnScreen. I am removing them so each operation has one canonical name. Every caller then has to move over. In ShareFragment that means three calls. getFilePath becomes getPath when reading the shared EXTRA_STREAM uri, configurePaint becomes applyPaintDefaults on the serif TextViews, and setViewVisibility becomes setVisibility on thumbnailFrame. Both the View and Object overloads of setVisibility exist, so thumbnailFrame resolves to one either way. MagazineThumbView, SubsectionAdapter, LayoutPreviewView and the URL-opening call sites need the same edit.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler find every leftover caller, and I still need to look over the rest of the project for those. Behaviour must not change. A test should check that a shared http or https uri still becomes sharedText, and that a thumbnail found before the view existed still becomes visible.